The course landing screen has no per-landing way to get its navigation actions (back, Plus upsell, trailer retry) or the user's Plus subscription state through dependency injection. Each landing should be able to obtain its own navigator and subscription state from the DI module, so the landing's helpers can share them.

The module already provides a factory-built NavigationViewModel that each landing activity injects, so every screen gets its own. MiveRoActivity also has a scope with scoped helpers such as SettingsBottomSheetManager. I am adding a SubscriptionViewModel and a MiveRoNavigator and registering both in the same style. The subscription model only needs SessionManager, so its factory resolves it with get(). I still need to check that some module provides SessionManager. Its isSubscribed() returns false until observeSubscriptionStatus() has been subscribed and has emitted at least once, so callers must subscribe first.

The navigator has to hold the exact activity it navigates for. I make it a factory that takes the activity as a definition parameter, rather than a scoped entry inside scope<MiveRoActivity>. That keeps it "one per landing, made with it" and makes the dependency explicit. The activity must then inject it with parametersOf(this); if it forgets, params.get() fails when the navigator is created. Tests should check that both definitions resolve, that goBack() collapses when the motion state equals MAXIMIZED_STATE and finishes otherwise, and that isSubscribed() reflects the last emitted value.